From the settings screen, the Data controls and Shared links rows (and probably other rows that depend on the same repositories) do not open working pages. Their repositories are never provided. Every settings row should open its page, and Back should return to the settings list.

SettingsBindings.bind currently sets delegated providers for the sign-in service, the profile, the grok settings and the booleanPreferenceDataStore. Three other delegates on RepositoryComponent are never given a provider: historyEvents, briveVelRepository and sharedLinksController. The data controls and shared links screens pull from these, so opening those rows probably fails when the graph resolves an unset delegate. ControllerSource is becoming a DelegateFactory alias, so the shared links page now reads directly from that delegate. I will bind each delegate the same way the existing ones are bound, with DoubleCheck.provider wrapping a dagger.internal.Provider<Any>. The instances come from minimal stores implementing AccountStore, BriveVelStore and SharedLinksController. They hold no data yet, which covers the signed-out case and the case where no links are loaded. The name briveVelRepository is unclear, so I note in the doc comment only that it holds the data controls settings.

The doc comment needs to list the new bindings. The test should walk through Data controls, Debug, Recently deleted, Shared links and Profile. For each row it should assert that a non-root child becomes active, then press Back and assert that RootChild is active again.